When waypoints are imported into a folder, or into a folder path carried by the imported file, the folder check and the lookup or creation of subfolders go through a separate folder-metadata layer, not through the waypoint store the rest of the app reads. Imported waypoints should end up in real waypoint folders that the normal folder views show. A missing subfolder should be created under the chosen base folder, an existing one reused, and an unknown base folder should fall back to the root. Route imports need the same behaviour so both kinds of import stay consistent.

Right now the constructor of WaypointImportHandler opens a WaypointMetadataCache for WaypointType.NORMAL. It asks that cache whether baseFolderLID is a valid folder and takes the root LID from it when it is not. The folder-path lookup also goes to the metadata cache. Its getFolderLIDOfPath takes the path, the base LID and the current FMap of known paths, and returns a Pair of the LID and an updated map. The handler keeps that map only when the call does not throw. So folder resolution depends on the newfolder metadata layer. Waypoints themselves are saved through WaypointCache, and the rest of the app probably reads folders from there. I want both jobs done by one store.

For the validity check I use WaypointCache itself: setCurrentFolder(baseFolderLID) returns non-null for a folder it accepts. Otherwise I fall back to 0 as the root. I still need to check that 0 really is the root folder LID in WaypointCache before relying on it. For path resolution I could look for a helper in WaypointCache that does the whole path walk, but I would rather keep the walk in the handler. It splits the path with StringTools.splitPathIntoComponents and builds a key for each prefix, such as "/a" and then "/a/b". It checks folderPathLIDs first. If the prefix is not there, it sets the current folder and scans loadFolderItemsFromCurrentFolder for an item where isFolder() is true and the title matches. If nothing matches, it creates a folder Waypoint with the constructor flag set to true, saves it and takes its LID. This uses only operations WaypointCache already offers, and the same loop works for RouteCache with Route.

Edge cases. If saveItem fails, the method returns baseFolderLID right away rather than placing the item in a half-resolved folder. Any exception also falls back to the base folder, and the finally block closes the cache. Unlike before, entries go into folderPathLIDs one by one. After a failure part-way, the earlier prefixes stay cached, but each of them points to a folder that exists, so that is harmless. When two sibling folders share a title, the first one found is reused. The prefix keys are relative to baseFolderLID, which is fixed at construction, so the cache cannot mix up two bases. I also need to check how splitPathIntoComponents handles empty segments and leading or trailing slashes.

RouteImportHandler gets the same change, using RouteCache and Route, and its field comments move away from the metadata cache. Unused imports go: Pair, WaypointType and the metadata caches. StringTools and FolderItem are imported. Whether the newfolder metadata classes still have other callers needs a look.

Tests should import waypoints and routes with a nested folder path. They should then assert through WaypointCache and RouteCache, using setCurrentFolder and loadFolderItemsFromCurrentFolder, that the folders exist under the base folder and hold the items. A second import with the same path should reuse those folders rather than create duplicates. An invalid base LID should send items to the root. A plain import with no folder path should still land in the current folder.